The All Records screen misbehaves after a tab switch. If you open it from the History tab, scroll the 2D list to its second page, switch to another bottom tab and come back, the lists go wrong. The 2D and 3D pages can show records they already listed, and reaching the end of the 2D list can ask the server again for pages it already loaded. Each record should appear once, and no page should be requested twice. This should survive the page views being rebuilt. The 2D and overall statistics lists need the same guarantee.

The records fragments build their page views again when the History tab comes back. Two things then repeat. First, the fragment's observer on allRecordsLiveData is registered again with the new viewLifecycleOwner. LiveData hands the new observer the last emitted page, and the adapter, which lives as long as the fragment, appends that page a second time. Second, a new Paginator is created for the new RecyclerView, and nothing tells it which page the view model has already reached. At the end of the list it asks again for a page that is already loaded.

In both fragments I want to remember the last list the adapter received and skip it when the same object arrives again. That check compares identity, not equality. A redelivery is the very same list instance, while a genuinely new page is a new object, even if its contents happen to match. The new Paginator should also start from viewModel.page. I prefer this to clearing the adapter and refetching from page one when the view comes back. That would throw away loaded pages and make exactly the repeated requests I am trying to stop. The 2D statistics screen has the same Paginator issue. AllTwoDStatsFragment should also drop its adapter in onDestroyView, so the old RecyclerView is not held.

In this test class, the page helper only returns visible texts. That cannot show whether the adapter holds duplicate rows that are scrolled off screen. I'll split it into a helper that returns the page fragment's view, keep the texts helper on top of it, and add one that returns the recordRV RecyclerView. That lets the test assert adapter item counts directly.

The new test bets twelve 2D numbers, 10 through 21, and adds one 3D bet. It waits until the first 2D page has 10 items and the 3D page has 1, then scrolls until the 2D list reaches 12. It switches to the wallet tab and back to history, scrolls to the end again, and idles in a loop, since there is nothing to wait for when nothing should happen. It then pins three things: the 2D count is still 12, the 3D count is still 1, and the server's 2D requests were exactly "twod/records 1" and "twod/records 2". The asked log on the fake records server probably needs a look to confirm it records requests in that form.

While here, I'll fix a wait in the partial-records-by-date test. It currently waits only for "300 Ks". The total can probably show before the list is refreshed, so the later filter on "05", "38" and "71" might read a stale list. The wait should require "05", "38" and "300 Ks" together.